The splash screen's error handling for loading the app config and for the start-init call lives in anonymous lambdas cast to OnError inside subscribe(). They cannot be referenced or exercised on their own, and the other view models (settings, withdraw, "my" page) follow the same pattern. Each error path should become a named, separately reachable handler. User-visible behaviour must stay exactly as it is: the error is shown, then the LiveData receives false (app config) or null (start init).

Today getAppConfig and startInit in SplashViewModel each pass an (OnError) lambda as the error callback. That lambda calls error.show() and then sets the local liveData, to false for the config and to null for the start-init result. Because the lambda captures the local liveData, the handler only exists inline. I want each handler to be a named listener object created at the call site with the liveData passed into its constructor. The handler body moves into a package-visible static method that takes the liveData and an ErrorInfo. That also swaps the OnError import for ErrorInfo. The helper names such as _lambda$getAppConfig$1 are unusual, but the listener classes call them by those names, so they have to match exactly.

A single generic "show and post this value" listener is tempting, since most of these bodies are identical. WithdrawViewModel breaks that pattern, though. Its doWithdraw handler writes errorCode and errorMsg on the instance before posting false, and it skips show() for codes 40354 and 40305. So one listener per call site is the consistent choice. The listener classes themselves still need writing, probably in the same package, each implementing OnError and delegating to its helper. Tests should check that show() still runs before the value is posted, and that each handler posts to the liveData it was constructed with and not some other instance.